AttachmentLayoutBinding's constructor, like several sibling binding classes, types its binding component as an unclearly named `e` from a com.microsoft.clarity package. It should accept the data binding library's own DataBindingComponent, so the bindings build and are used like any standard data binding class.

Today the AttachmentLayoutBinding constructor takes `e bindingComponent` plus the root and six views. The comment about observed fields suggests it forwards that component to the ViewDataBinding constructor with a 0 count, as the sibling classes do. ViewDataBinding probably expects an androidx.databinding.DataBindingComponent there, so the stray `e` type gets in the way. The type comes only from the import, so I replace that import with DataBindingComponent and retype the parameter. I leave the view parameters, their order and the DataBindingUtil import alone. I would not add a cast or a wrapper around `e`, because that keeps the odd dependency for no gain.

The same import appears in TextViewLayoutBinding, ToolbarLayoutBinding, FaqItemBinding and the other bindings, and probably in their Impl classes. They all need the same edit at once so the abstract bindings and their Impls agree on one component type. Any remaining `e` references elsewhere still need a look. A test should inflate the layout through DataBindingUtil with a null component. It should check that each of the two MaterialCardViews and three ShapeableImageViews lands in the right field, since same-typed arguments compile even when swapped.